Several test classes need real EPUB files to feed the importer, but only the local-import tests can build one, and they keep that builder to themselves. Other tests, such as the cloud-upload and bookshelf ones, simply write a line of plain text into a file named ".epub" and expect it to import. That no longer matches how the importer behaves: it reads the book's own title and refuses files that are not EPUBs. Every test that imports a book should be able to create the same small, valid EPUB with a chosen title and author.

Right now `LocalImportTest` has a private static `epub(File, String, String)` helper. It opens a `ZipOutputStream` and writes four entries: a `mimetype` of "application/epub+zip", a `META-INF/container.xml` that points at `OEBPS/content.opf`, an OPF package carrying the given title as `dc:title` and the author as `dc:creator`, and one XHTML chapter whose body is the title. It then returns the file. Two tests use it. One imports "本地之书.epub" with author "佚名" through `AddBookActivity`. The other writes "download(1).epub" titled "海边的小屋" and expects it to be read by its own title, while the plain-text "notes.epub" next to it is refused.

Because that helper is private, other tests that import books fake the file. `CloudUploadTest` writes "my own book" into "自己的书.epub", and `BookShelfTest.importDoc` writes "book " plus the path. Both then assert that `EpubImporter.importBook` returns `RESULT_OK`. The local-import test already expects the importer to reject a text file with an .epub name, so those fakes are probably only passing by luck or are about to fail. Either way they do not exercise the path a real user takes.

I want one builder that every test shares. Copying the zip code into each class would give three copies that drift apart. A shared base test class would force an inheritance relationship on unrelated Robolectric tests. So I'm moving the helper unchanged into a small public final class with a private constructor in the `com.weltetia.app.reader` test package, under the name `TestEpub.write(File, String, String)`, and keeping the same return of the file so the call sites stay one-liners. `LocalImportTest` then calls it in both places and drops its `ZipEntry` and `ZipOutputStream` imports. `FileOutputStream` stays, because its own `write` helper for plain text files still uses it. The cloud and bookshelf tests pass the book name as title and an empty string as author.

There are a few edge cases. The helper writes entries as UTF-8, which matters because titles and file names here are Chinese. An empty author yields an empty `dc:creator` element, which the importer should tolerate; I'll need to check that it doesn't treat that as malformed. `folder.newFile` already creates an empty file, and the zip stream overwrites it, which is fine. The title is interpolated into XML without escaping, so callers should keep to plain names. All current ones do.

The test expectations in `LocalImportTest` should not move at all. The added book still shows "本地之书", the EPUB still imports under "海边的小屋", and "notes.epub" is still refused. That behavioural sameness is what shows the extraction was faithful. The cloud and bookshelf tests should keep asserting `RESULT_OK` and now do so on a real package, so a regression in EPUB parsing would surface there too.